In the main activity's tab setup, the local variable for the history tab is named `profileTab` even though it is looked up from `R.id.historyTab`. This misleads anyone reading or extending the tab code. The variable's name should match the tab it refers to, and behaviour should stay exactly the same.

In the tab setup, the activity looks up four RelativeLayouts with findViewById and registers the activity as their click listener. Three of the local names match their view ids: restaurantTab, cartTab and settingTab. The fourth is fetched from R.id.historyTab but stored in a variable called profileTab. The name is probably left over from an earlier profile tab. It is only cosmetic, but anyone tracing a click back to this setup could think a profile screen is involved, or go looking for a profileTab id.

The fix is to rename the local to historyTab and update its setOnClickListener(this) call, both inside this block. I don't touch the view id or the listener. The click handling probably switches on view ids rather than on this variable, so it should be unaffected, though I'll still check that. No test is needed beyond confirming the build passes and the history tab still reacts to taps.